The dashboard cannot be built or opened. The function that loads its figures builds the dashboard data object with argument names that no longer match that object. Every period count, global total, pipeline map, daily series, quote and job total, and top-items list needs to reach the field the screen actually reads. Once that holds, the dashboard screen should compile and show correct figures for the chosen period: clients, SMS, emails, notes, follow-ups, campaigns, events, quotes, approvals, conversion rate, jobs and revenue. Each figure should sit beside its own label.

Right now loadDashboardData computes all its local values and returns a DashboardData built with named arguments. The names it passes are things like novosClientesPeriodo, totalMensagensPeriodo, pipelineCounts, seriesDiariaEnvios, taxaConversaoOrcamentos and topItensTrabalhoPorReceita. I take DashboardData's constructor to use a different vocabulary, one the screen code also reads: clientesNoPeriodo, smsPeriodo, clientesPorEstado, enviosPorDia, taxaConversao, topItensTrabalhosReceita and so on. Named arguments that don't exist on the constructor are compile errors, so this function is probably what blocks the new dashboard screen and its Robolectric test from building at all.

I could rename the DashboardData properties back to the loader's names instead. But then every place the screen reads a field would have to follow, and those names are already in use there. The loader is the smaller side to move. I also won't switch to positional arguments. There are many parameters of the same type in a row, such as counts and doubles, and positional order would silently accept a swap. Named arguments keep each value tied to its meaning. The local variable names inside the function stay as they are; only the argument labels change.

The real risk is a mapping that compiles but is wrong. Several fields share a type, so assigning totalSmsPeriodo to emailsPeriodo would type-check and show the wrong number. I need to pair each local deliberately. Novos clientes goes to clientesNoPeriodo. The period SMS and email totals go to smsPeriodo and emailsPeriodo, and the global ones to totalSms and totalEmails. followUpsAgendados goes to followUpsPendentes, and followUpsOrcamentoAtrasados to followUpsOrcamentoPendentes. On the jobs side, totalTrabalhosPeriodoStr goes to totalTrabalhosConcluidos and totalOrcamentosAprovadosPeriodo to totalOrcamentadoPeriodo. The two top-items lists keep their order: work items to topItensTrabalhosReceita and approved-quote items to topItensOrcamentosReceita. A couple of these pairings read oddly by name, such as a "Str" total landing on a "concluídos" field. I should confirm the types line up before relying on them. orcamentosPorEstado and trabalhosPorEstado keep the same label.

Other pieces have to move with this for the screen to compile. MetricInfo needs to be visible beyond its own file so the dashboard screen can build metric cards. The date-picker confirm action, which takes a DatePickerState, needs the Material3 experimental opt-in. Beyond those, I should check whether anything else still constructs DashboardData with the old labels.

The test should open the dashboard through a NavHost on the dashboard route. It should seed the database with distinct values per category, such as a client, an SMS and a quote on a given day, approved or not. Then it waits until each expected value appears next to its own label text. Distinct values are what catch a swapped mapping. The test should also cover changing the period through the date picker and confirming that the figures reload, along with the euro-formatted totals.